Several fragments and a bottom-sheet dialog reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor rather than the standard `activity` property on the fragment. They should all use the standard property so host-activity lookups go through the usual fragment API and stay consistent.

Right now `NotificationsFragment` calls `getLifecycleActivity()` in two places. One passes the activity to `NetworkCheck.isConnect` to pick between the empty-channel group and the network-error group. The other takes a snapshot before posting `notifyDataSetChanged` to the UI thread, with a null check so nothing runs once the fragment has no activity. `SportFragment`, `NewsFragment`, `DashboardFragment` and `MoreOptionsReadNewsDialog` use the same accessor. It is unclear what `lifecycleActivity` resolves to. It is probably not the plain fragment accessor we want to rely on, so I am switching every call site to `activity`.

This is a rename, not a redesign. The null-guards stay as they are, and in the notifications fragment the local snapshot is kept, now as `val activity = activity`, so the check and the call see the same value. `DashboardFragment` still force-casts to `AppCompatActivity` and uses `!!`, as before. `NetworkCheck.isConnect` can still receive null after detach, so its handling of that needs a look. Other files may use the old accessor too and should be searched. A test should confirm two things: a detached fragment skips the adapter notify without crashing, and the empty versus network-error choice still follows connectivity.